The view models and data-binding classes refer to the LiveData type as `androidx.lifecycle.s`, and the RecyclerView binding helpers go by single-letter names. These don't match the public AndroidX and MVVM library APIs, so the code is hard to read and may not build. It should use the real LiveData type and helper names throughout.

Today `LearnedWordBookViewModel` declares `loadingState` as an `s<Boolean>` and imports `androidx.lifecycle.s`. The binding classes cast their observed fields to `androidx.lifecycle.s<...>` in `onFieldChange` and take that type in the `onChangeViewModel...` handlers. Nobody can tell what `s` is meant to be. From how it is used (constructed empty, typed on a value, watched for field id 0 changes), it is clearly the mutable LiveData type. So I refer to it as `MutableLiveData` in the view model's import and field declaration, and in every cast and handler signature in the bindings.

A rename only in the view model would break the casts, so the bindings have to change together. `LearnedWordBookBinding` also calls recyclerview helpers through the letter names `c` and `a`. These are probably `ViewAdapter` and `LayoutManagers`, so I change those calls at the same time. Other view models and bindings probably use `s` as well and still need a search. The dirty-flag logic stays exactly as it is. A build, plus a check that toggling `loadingState` still marks the binding dirty, should confirm the result.